Our view lookups still wrap each findViewById result in an explicit cast, such as (TextView). With the generic findViewById this cast is redundant. It adds noise and triggers lint warnings. The QuestionnaireDialog view setup and the rest of the app should drop these casts while behaving exactly as before.

In QuestionnaireDialog, initView casts each lookup for tv_submit, iv_close and lv_option to TextView, ImageView and ListView. The header setup casts the tv_name lookup on headerView to TextView. The findViewById we compile against is probably the generic version that infers its return type from the assignment target. That makes every one of these casts a no-op that lint flags. Each result lands in a field or local of the matching type, so dropping the cast lets inference produce the same type. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I prefer plain removal to wrapping lookups in a helper, which would add indirection and save nothing. The same cleanup applies across other files: another QuestionnaireDialog, CommentOrderHelper, CourseDetailSectionAdapter, StudyModuleDailyTask and AudioStudyListActivity. One cast, on the tv_cdci_name lookup in CourseDetailSectionAdapter, stays even though it is assigned to a typed field. A clean compile plus the existing UI flows is the real check; no new test is needed.